The code spells out fully qualified names like kotlin.jvm.internal.Ref.FloatRef inline wherever a captured reference is cast. This makes long casts hard to read. I want these references shortened through imports across the affected files, with no change in behaviour.

In ScreenLambda, the branch for case 8 casts firstArg to kotlin.jvm.internal.Ref.FloatRef, repeating the full package path on both sides of the declaration. Other files handle captured values the same way, with repeated fully qualified Ref.FloatRef, Ref.BooleanRef and Intrinsics names. The only need here is readability. No behaviour is wrong. I add an import of kotlin.jvm.internal.Ref and refer to Ref.FloatRef. I import the outer Ref class rather than the nested FloatRef directly. That keeps the Ref prefix visible, so the reader still knows this is a captured mutable reference and not some unrelated FloatRef type.

The one risk is a name clash. If app.core or an existing import already brings in a type called Ref, the simple name would resolve differently or fail to compile, so I still need to check that. The cast targets the same class, so the offset, logic and scrollScope handling is untouched. A build plus the existing tests for that scroll path is enough. No new test is needed, since the compiled output should be identical.